Theme colors are all-or-nothing today. When a block's theme exists but leaves a color unset or empty, the app still tries to parse that empty value instead of using the parent theme's color. The background color has the same problem when the theme's neutral color is missing. Text views with compound drawables can also get tinted with a transparent color when no color is defined. Partial themes should fall back to the parent color by color, and a missing color should leave views alone rather than break or blank them.

Right now `getColor` picks the theme whenever it is non-null and parses `theme.getColor(color)` with no check. A theme that defines only some colors then sends an empty or null string to `android.graphics.Color.parseColor`, which probably throws. The parent is only looked at when the whole theme is null. `getBackgroundColor` has the same weakness: if the theme's NEUTRAL is empty and the parent's is set, `TextUtils.equals` reports a difference and we parse the empty value.

I want to resolve each color on its own. Use the theme's value if it is non-empty, otherwise the parent's if that is non-empty, otherwise 0. `TextUtils.isEmpty` covers both null and "". I'll rewrite the javadoc to describe this, since it currently promises the opposite. For the background, I'll also require the theme's NEUTRAL to be non-empty, and keep returning 0 (transparent) otherwise. A theme without its own neutral should not paint a background that differs from the parent.

The other effect is in the text view path. `getColor` can now return 0 for "no color", and `ColorStateList.valueOf(0)` would tint every compound drawable fully transparent. So I'll only call `setCompoundDrawableTintList` when a color actually resolves, using `hasColor`. I still need to check that `hasColor` applies the same non-empty rule across theme and parent, or the guard and the fallback will disagree. Tests should cover these cases: a partial theme falls back to the parent per color; empty values on both sides give 0 without an exception; a background with an empty theme NEUTRAL gives 0; and the drawable tint is left untouched when nothing resolves.